The homework detail test checks the feedback text and the teacher name, but it never checks the student's own recording entry. Nothing catches it if that label goes missing or shows the wrong words. The test should assert exactly what the user sees there, "My recording", the way the other screen tests now check visible text.

Right now MyHomeWorkTest waits until the description view holds "读得很好". It then reads desc and the teacher name view through getText().toString() and compares those strings. The tv_student_record view is never checked, so the recording label could be blank, mistranslated or hidden and the test would still pass. The sibling tests (reading club label, scholarship tip, live room status) read visible text through the shared OnScreen.word helper. I want this test to read text the same way, so all of them agree on what counts as shown on screen.

I'll route the existing description and teacher-name checks through OnScreen.word too. It probably takes a View directly, which removes the TextView cast. Then I'll add an assertion that tv_student_record reads "My recording". The existing waitUntil on the description stays, so the page data has loaded before any of the three assertions run. The only other change here is importing OnScreen.